Presence code builds lists and joins strings through a set of in-house collection helpers that duplicate what the Kotlin standard library already provides. Switch this class and its neighbours to the standard library calls, so that the duplicate helpers can eventually go. Channel keys and the slots that get pinged must stay exactly as they are now, because the server matches on those keys.

`PresenceClient` uses `Lists.listOf` in two places. One builds the five key parts: channel name, category, source and the others. The other builds the six slots that `pingSlots` hands to `runWithDispatcher`. After the non-blank parts are filtered, it joins them with `CollectionExtensions.joinToString(nonBlankParts, "|", null, null, null, 62)`. Here the nulls and the mask value 62 ask for default prefix, postfix, limit and truncation. I'll move these calls to `CollectionsKt.listOf` and `CollectionsKt.joinToString`. The standard join needs every argument spelled out, so I pass empty prefix and postfix, limit -1, "..." for truncation and a null transform. Those are the standard defaults, so the joined text should stay the same: the kept parts separated by "|", and an empty string when every part is blank. The Locale.US lower-casing that follows is left as it is.

The same swap goes through the other classes. In `PollTask`, `ArraysKt.asList`, `CollectionsKt.take`/`toList`/`plus` and `MapsKt.emptyMap` take the place of the old helpers. `PresenceConfig` also switches to `getOrNull`, where the receiver now comes first and the index second; that order is easy to get wrong. `ViewerCountQuery` needs `collectionSizeOrDefault(channels, 10)`. I still need to check whether anything else uses the old `collections` helpers before removing them. `MapHelpers` and `WindowedIteratorBlock` are still imported, so those stay. A test should fix `channelKeyFor` for a channel with some blank fields, covering the separator, the dropped blanks and the lower-casing. It should also confirm that `pingSlots` passes the six slots in the same order as before.